A push held back during the night's quiet period (a like, say) can take the place of a lower-priority push that arrives later, but it is shown under the later push's tag. So the user sees the wrong kind of notification. The stored push should appear as what it actually is.

When a push comes in outside the quiet period, the current code asks nextFuture whether a stored push has strictly higher priority. If one does, it builds a new IncomingPushNotificationEvent from the stored extras, but it reuses event.tag from the current push. Only the unread count and mobile options should carry over. The tag decides which notification type shows and how the title is built. So a LIKE_CHALLENGE_ITEM stored at night that beats a later FOLLOW_USER is rendered as a follow.

The fix is to take the tag from the stored extras under "tag". The option bits stay from the current push, as before. The caller's comment needs rewording to match. On a tie the current push is still kept, so nothing changes there. If the stored extras lack a tag, getString returns null, and that probably still needs a look. A test should push a priority-5 like during the night and a priority-1 follow at noon. It should then assert there is exactly one notification, titled "<username> liked your photo".